The Koin definition classes name their StringQualifier locals with generic names such as `qualifier`, `qualifier2` and `stringValue`. In the OkHttp client definition, two of these look nearly the same even though they select different bindings. Rename them so each local says which binding it selects. The resolved values must not change.

In the OkHttp client definition, three bindings are resolved before the builder exists. The logging interceptor uses `onlineLoggingQualifier`. The `Interceptor` lookup uses a local called `qualifier`, built from "tokenInterceptor". The `Authenticator` lookup uses `qualifier2`, built from "tokenAuthenticator". These names do not say which binding they pick, and `qualifier2` could easily be passed to the wrong `factory.get` when someone adds a lookup. The nearby comment also says the logging interceptor must come before the token interceptor, so clear names help anyone reading that ordering.

I'll call them `tokenInterceptorQualifier` and `tokenAuthenticatorQualifier`, which matches the existing `onlineLoggingQualifier`. I'm keeping the locals instead of inlining the qualifiers into the calls, because the other definitions use the same pattern. The strings, types, call order and builder setup all stay exactly as they are. The same renaming goes into the sibling definitions that still use `stringValue`, and `objCreate` becomes `api` where Retrofit creates the service. No new test is needed. The existing module checks should still resolve every binding, and that check is what confirms the qualifier strings were not changed.